The shared Robolectric test base class has a public `offline()` helper that cuts the simulated network, but only the account tests' offline-open path uses it. Its connectivity knowledge should live with that one caller, keeping the base class focused on waiting and download control.

Right now `AppTest.offline()` fetches the application's `ConnectivityManager` through `RuntimeEnvironment` and sets its active network info to null via the shadow. It is the only reason `AppTest` imports `Context` and `ConnectivityManager`. The one place I know calls it is `AccountTest.openOffline`, which then opens the screen for ada and checks the "Network Not Available" notice. I should still search the test sources for any other caller before deleting it.

Rather than keep a one-line wrapper in the general base class, I'll inline the shadow call into `openOffline` and move the two imports with it. Dropping the method leaves `AppTest` with only the quiet-waiting and download-holding helpers. Behaviour should not change: the offline account test must still see the notice with that exact message and be able to tap OK.